A browser opened by a script through wisp.ui.Browser tells the script when it is dismissed, but it says nothing about page loads. Scripts should be told when a page load starts, finishes, fails or is aborted. This should hold for both the modal browser and the custom tab, so ads can react to what the user is viewing.

Today BrowserComponent creates its browser through BrowserFactory.create(context) and registers only a BrowserStateListener through BrowserCallbacks. That covers readiness and dismissal, and dismissal reaches the script through eventSink. Navigation callbacks are never wired up, so a custom tab's NAVIGATION_STARTED or NAVIGATION_FINISHED has nowhere to go. I want BrowserBase to accept a separate NavigationListener alongside the state listener instead of folding navigation into BrowserStateListener. MRAID uses the same browser and deliberately sets no navigation listener. Keeping the two apart leaves that path alone, so the browser code probably has to null-check the navigation listener.

BrowserComponent gets an inner NavigationCallbacks that turns each of the four callbacks into a named event ("navigationStarted" and the rest). Each goes out through eventSink the same way dismissal does, with 0 as the value, and is skipped when eventSink is null. The navigation listener has to be set before setListener, because setListener may report ready synchronously. The test should present a Browser from the script in a tab, fire NAVIGATION_FINISHED, and check the exact wisp.ui.Browser:! message that reaches the page.